User activity sync is keyed by an "account" identifier, but the data it syncs (activity, drawings, sync timestamps) actually belongs to a book. The sync path should identify the book it is syncing, so that callers and storage use one consistent notion of which book's data is pushed, saved and timestamped.

Today syncUserData in SyncRepository takes userId, accountId and clientId. On the IO dispatcher it reads local activity data for the user and account, pushes it through remoteDataSource.sync, saves the ETags and returned activity data through saveSyncResult, and only then advances the stored timestamp through TimestampStore.setTimestamp. The only problem is naming. The id that flows through every call stands for a book, so calling it accountId misleads readers and probably invites callers to pass the wrong id.

I'm renaming the parameter to bookId in this function and at every call it feeds. I'm keeping the ordering as it is: if the remote call throws, nothing is saved and the timestamp stays put. saveSyncResult is called with named arguments, so its parameter has to be renamed too. The local and remote data sources, TimestampStore, and every caller of syncUserData probably need the same rename, and callers using named arguments will stop compiling until they are updated. I still need to check whether TimestampStore builds a storage key from the parameter name or only from its value. A key that embeds the name would orphan existing timestamps. A test should confirm that the bookId passed in reaches the local read, the remote sync, the save and the timestamp store unchanged, and that a remote failure leaves both the saved data and the timestamp untouched.